The activity sign-up journey test (J51: a seller sees the operator's activity, signs up with one of his products, and finds it among the joined ones) does not act like a seller. It opens the promotion list screen directly instead of reaching it from the seller's main page. It also reads rows the adapter builds off-screen and clicks views that may never be displayed. The test could pass even if the 营销推广 entry in the 店铺 tab were broken or the lists never showed anything. The journey should start from the main page and only read and tap what is actually on screen.

Right now the test saves a product, then builds `ActivitiesToPromotePage` straight through `Robolectric.buildActivity`. It waits for the all-activities adapter count to be positive and calls `getView(0, null, all)` to get a row. That row is a fresh view the adapter inflates on demand, not one the `ListView` has laid out. The test clicks `layoutBig` on it, pulls the next started intent from `shadowOf(list)` and builds the detail page by hand. It does the same to reach `ActivitiesToSignPage`, then calls `performItemClick(null, 0, 0)` on the product list and `performClick` on the submit button.

So the test checks data and intent wiring, but not what a seller experiences. Three things could break without it noticing: the tile that leads to this screen, the list actually rendering, and the chosen product row being visible. The seller's real path is the main page, then the 店铺 tab, then the 营销推广 tile, so the test should start there.

I'll add a small private `promote()` helper. It opens the main page on the store tab with `Purchases.home(2)` and finds `store_recycler_view`. It waits until the view holder at the promote tile's position exists, then taps its item view through `Purchases.tapTo` to land on `ActivitiesToPromotePage`. I'd rather name that position through a constant on `MyStoreView` (`PROMOTE_ITEM`) than hard-code an index in the test, so a reordering of tiles shows up in one place. The wait matters because `findViewHolderForAdapterPosition` returns null until the RecyclerView has laid out that position. Calling it once and dereferencing would be flaky. Both the first visit and the revisit for the joined tab go through `promote()`.

For the lists, I'll wait on `getChildCount() > 0` instead of the adapter count, and take `getChildAt(0)` as the row. Children only exist once the `ListView` has really laid items out, so this proves the first activity is on screen with the expected name 优质面料推广. The hand-built intent hops become `Purchases.tapTo(view, PageClass)`, which taps a view and hands back the page it opened. The explicit `Intent` and `shadowOf` imports then go.

On the sign page I'll assert with `Screens.seen` that the first product row is visible before picking it. `performItemClick` will get that real child view instead of null, which is closer to what the framework passes on a touch. Submit goes through `Screens.tap(sign, R.id.lblSubmit)`, the same tapping path the other journey tests use, which probably refuses views a user couldn't reach. The visibility check on `activitySubmit` stays as is.

The joined-tab check still reads `getItem(0)` from the adapter and asserts the name and status 1. That is a data assertion about what the server returned, so using the adapter there is acceptable. The test should pin down four things: the promote tile leads to the list, the first displayed row carries 优质面料推广, the displayed product row can be picked and submitted, and the joined tab reports status 1 for it. I still need to confirm that `Purchases.home`, `Purchases.tapTo`, `Screens.seen` and `Screens.tap` behave as I expect before relying on them. `PROMOTE_ITEM` may need to be exposed on `MyStoreView` if it isn't already.